The switch for Auto Import on the Automation page does not turn the auto-import schedule on or off. Flipping it should enable or disable the schedule and stay in step with the configuration pane and the enable button, so users have one dependable on/off control.

Today AutoImportTaskScheduleController reacts to preference-change notifications only when the key equals the literal "module:Auto Import V1:IS_ENABLED". It then calls periodChanged(). BasicConfigurationViewController and EnableAutoImportButtonController repeat that same literal. The Automation page switch works through the plugin's IS_ENABLED setting. That setting is probably kept apart from the auto-import preference that the schedule reads, so flipping it never reaches these listeners.

I'll make AutoImportPlugin override getSetting and setSetting so that IS_ENABLED is stored in Preferences' auto-import flag. I could instead make the schedule read the plugin setting, but three controllers already watch the preference, so keeping the preference as the single source is less disruptive.

All three listeners should compare against one shared RegistryKey.AUTO_IMPORT_ENABLED instead of copies of a string. I still need to check that this key equals the object Preferences posts when the flag changes. Other keys stay ignored. The UI controllers already post their updates to the SWT thread.

A test should flip the Automation page switch and then check Preferences.isAutoImportEnabled in both directions.